In the video list, a long file name such as a timestamped recording (for example "VID_timelab_20260301100000.mp4") runs into the share button on narrow screens. The title text is drawn underneath or over the button, so the name is hard to read and the button is partly covered. The title should always end before the share button begins, whatever the name's length or the screen width. The existing list test only lays the list out at a large phone size with short names, so this breakage goes unnoticed. The test needs to catch it.

The `openList` helper in the test calls `measure(0, 0)`, which passes unspecified measure specs, and then lays the RecyclerView out at 1080 by 1920. At that width, and with short names like "VID_timelab_3.mp4", the title never gets near the share button. The test therefore says nothing about how a row behaves when space is tight. Real recordings probably get timestamped names that are much longer. On a small screen, the row layout lets the title run under the share view instead of giving it only the space to its left. The fix itself probably belongs in the row layout file, which still needs a look. It should constrain the title to end before `R.id.share`, and ellipsize or wrap rather than overlap.

On the test side, I measure with exact specs of 320 by 470 and lay out at the same size. That way the rows are measured the way a small device would measure them. A larger width would only hide the problem. I rename the newest video to the timestamped form so the first row carries a realistically long title. The ordering assertions still hold because sorting is by modification time, not by name. I also update the expected title text to the new name.

The new check asserts that the first row's `vidTitle.getRight()` is at most the left edge of the row's share view. It does not pin down ellipsizing or line count, just that the two views don't overlap horizontally. That is what the user sees as broken, and it leaves room for either ellipsizing or wrapping. The other assertions stay as they are: the item count, the remaining titles, and the empty length text for the first row. I need an import for `assertTrue` and one for `View` to build the measure specs.